This adapter refers to several types and members by names that no longer line up with the rest of the project. A helper class under androidx.activity is getting a readable name everywhere, and the RecyclerView layout-params type is imported under an unclear name. The action-menu presenter's callback, menu and overflow-showing check are used under names that must match what ActionMenuPresenterState really declares. Until the references agree, the adapter won't build alongside its neighbours. It should compile, name things consistently with the other files, and keep exactly the same menu and layout behaviour.

ComponentAdapter does several jobs, picked by `type` and an untyped `delegate`. `onMenuClosed` closes the whole root menu when a `SubMenuModel` closes. It then forwards the close to the presenter's callback if one is set. `onSubMenuOpened` returns false when the menu is the presenter's own menu, and otherwise forwards to that callback. `onMenuChanged` checks whether the overflow menu is showing, then looks at the toolbar's menu providers. `getChildEnd` and `v` work out a child's decorated far or near edge, horizontally for type 0 and vertically otherwise, and add or subtract the margin from the view's layout params.

The trouble is naming, not logic. The helper class in androidx.activity that the other files call through (`LibraryVersion.toString`, `ConfigFetchTask`) is being renamed from `g_2` to `OutlinedHelpers`, so this file's `z` call has to follow. The layout-params type comes in as `p0_2`, which says nothing. The fields read here (`leftMargin`, `rightMargin`, `topMargin`, `bottomMargin`) show it is RecyclerView's layout params, so importing `RecyclerView` and writing `RecyclerView.LayoutParams` makes the casts readable. On the presenter side, I read `mCallback`, `mMenu` and `isOverflowMenuShowing()` off `ActionMenuPresenterState`. The declared members are probably `D`, `B` and `f()`, so those are what I have to use. I still need to check that class to confirm each mapping before relying on it.

One option is to give `ActionMenuPresenterState` accessors or fields named `mCallback` and `mMenu` so this file could stay as it is. That would mean editing another class and keeping two names for the same state, with the risk that they drift apart. Referring to the members the presenter actually declares is the smaller change. For the helper I keep the fully qualified `androidx.activity.OutlinedHelpers.z(...)` form in the body. That matches how `ConfigFetchTask` writes it, and avoids adding an import for a single call.

The comments in `onMenuClosed` and `onSubMenuOpened` name `mCallback` and `mMenu`. If those names stop existing, the comments point readers at nothing, so they should name `D` and `B`. The wording otherwise stays the same, since the behaviour they describe does not change.

Behaviour must stay identical, and that rests on the mappings being exact. `D` must be the same callback the null check guards, `B` the same menu the identity comparison tests, and `f()` the same overflow-showing check, so that `menuPresenter == null || !f()` keeps its meaning. If `p0_2` was not exactly RecyclerView's `LayoutParams`, the new casts could fail at runtime with a ClassCastException, so I want to confirm that too. The `throw null` after `z` in `onMenuChanged` and the `getClass()` calls are left alone. The edge arithmetic in `getChildEnd` and `v` keeps the same decoration and margin terms.

Other files that used `g_2`, `p0_2`, or the old presenter member names have to move at the same time, or the build breaks elsewhere, so I'll search the project for leftovers. A test should pin down four things. `onSubMenuOpened` returns false for the presenter's own menu. For other menus it returns whatever the callback returns, or false with no callback. `onMenuClosed` closes the root menu for a submenu and passes `z` through to the callback. `getChildEnd` and `v` return edge plus or minus decoration plus or minus margin for both orientations.